Use cases that take no input are currently called with ImageDefaults.INSTANCE as their argument. The name suggests image defaults, not "no parameters", so every call site misleads readers about what it passes. Calls to parameterless use cases should say plainly that no input is given.

Today UpdateMemberStore's invoke reads the local user detail by calling localUserDetailUseCase.execute(ImageDefaults.INSTANCE). It then takes the member from it, or leaves member null when the detail is missing. ImageDefaults is acting as a placeholder argument for a use case that needs no input. The same placeholder is used across many callers: the home loaders, withdrawal, notifications, intro, session and zip code reset code. So this is a naming problem across the codebase, not a local bug. Whoever reads execute(ImageDefaults) naturally wonders what image settings a user-detail lookup needs.

I'll pass app.ui.common.NoParams.INSTANCE here and swap the import. Every other caller gets the same edit so nothing still refers to the old name. I'm renaming the type itself rather than adding a separate no-parameter overload of execute, because the use case interface already expects one input. Overloading would mean touching every use case, while a rename keeps the call shape.

Behaviour must not change. The null-detail path should still leave member null. A quick test that stubs localUserDetailUseCase to return null, and then a detail with a member, should show the same member passed on before and after.